In CaseResponseParser, the lookup map built while parsing a case response is typed with Object values, although every entry it holds is a list read from the response. Callers end up casting, and nothing stops a non-list value going in. Its type should say that it holds lists.

The parser walks the child nodes of the first main node. When it reaches the status element it either throws a ServiceException with the following node's text, or creates lookUpList fresh and stores the status on caseParsedBean. Later elements such as supportCaseIssueList then fill that map. The map is declared as HashMap<String, Object>, which loses the fact that its values are lists.

I am narrowing the value type to List<?> in both the declaration and the instantiation. I use a wildcard rather than a concrete element type because the entries are probably lists of different kinds: issues, and presumably other lookups. The puts further down, and any reads, need a check that they still compile. Behaviour does not change. The existing comment already notes that a second status element replaces the map and drops lists already read, and that remains so. A test should check that a successful response still fills the issue list and that an error status still throws.